When closing a fiscal year with a custom date in the Hijri calendar, changing the month sets the day picker to 31 or 30, not the Hijri month's real length. A user can then pick day 30 in a 29-day month such as Safar, and the app stops when they press OK. The day picker should follow each Hijri month's actual length.

The picker listener handles a month change for both the start-date and custom-date pickers. Gregorian months get their real length from java.time.YearMonth for the picked year. Every other calendar gets 31 for months 1 to 6 and 30 for months 7 to 12. When the dialog opens, the click listener caps Hijri at 30. The first month change then overwrites that cap with 31 or 30, so Safar (month 2) ends up with 31. Confirming an impossible date is probably what stops the app. I'll add a Hijri branch next to the Gregorian one and ask Joda's IslamicChronology for the month's maximum day, using the picked year and month. The alternating 30/29 rule would be an option, but the chronology also handles leap years for Dhu al-Hijjah. Both the start and custom branches need the new branch, and the click listener's comment should be updated to match.

The test sets the calendar to Hijri and opens the activity with a fiscal year. It clicks custom_date, sets year 1448 and turns the month picker from 1 to 2. It then asserts that dayPicker's max is 29, which pins down the Safar case behind the crash.